Creating a new activity and editing an existing one should send the same activity details, but today only the edit screen can build them. The new-activity path needs those same details rather than a second copy that drifts apart. Editing a medical instruction also sends wrong data. The times-a-day value lands in the field the server reads as the medicine name. The quantity lands in the frequency field. Both should reach their proper fields so edited medical instructions save correctly, and saving a new activity should produce the same details that editing does.

Right now `ActivityMutationBuilder.invoke` does everything in one body. It sets up the ids, the school id, the start time and the subtype. It works out the `ActivityInfoInput` by running through the type branches, where the last matching branch wins and the value stays absent if none match. Then it builds the update mutation and launches it. The new create lambda needs exactly that activity-info step, but it cannot get at it without also running an update. I will lift that step into a public `activityInfo(activityType)` that returns the `Input<ActivityInfoInput>`. `invoke` then calls it first and keeps its own id, school, start-time and subtype setup after the call, unchanged.

I could let the create path copy the branch logic, or give it its own builder. That is how the edit and create screens would drift, and the medicine bug is a sign that drift has already started. The create lambda can build an `ActivityMutationBuilder` with an empty id array and the school id, and call `activityInfo` only. So the method must not touch `activityIds` or launch anything. Everything it reads comes from the form and the type. I keep it non-suspending and free of side effects.

The medicine branch is the real bug. `ActivityInfoInput` is positional with twenty arguments. The new per-medicine block in the create code shows the layout: the dose sits second, a `FrequencyInput` sits eighth, the medicine name's description sits twelfth and the purpose sits thirteenth. The current code puts `frequency` twelfth, which is the name slot, and puts a `QuantityInput` eighth, which is the frequency slot. I will move the frequency to the eighth slot, wrapped as `FrequencyInput(Input.fromNullable(activity.frequency), Input.absent())` with no times list. I will pass the quantity in the third slot as `Input.fromNullable(it)` directly, instead of building a `QuantityInput` from an int amount and `amountUnit`. The twelfth slot becomes absent, and `reason` stays thirteenth. The dose type is now generated as `DoseInput`, so I will import it under the alias `DosageInput` and leave the branch body alone. Its (unit, value) order matches how the create code calls it.

On edge cases, the quantity stays absent when `activity.quantity` is null, as before, and duration keeps its own null handling. Frequency changes: the `FrequencyInput` wrapper is now always present, even when `activity.frequency` is null, and only its inner field is absent. Whether the server accepts an empty frequency object still needs a check. I also need to confirm that the third slot takes the raw type of `activity.quantity`. The old code converted it with `toInt()` and paired it with a unit, so the two may not match. `amountUnit` is no longer sent from this branch.

Other code has to follow. The create lambda relies on `activityInfo` being public. The view model needs the fields the branches read, such as `frequency`, `quantity` and `dosageUnit`, to be reachable. Any other `DosageInput` users may need the same alias.

A test should call `activityInfo` for a medicine type and check the argument positions. The frequency should be wrapped in the eighth slot, the quantity in the third, the twelfth slot absent, and the reason in the thirteenth. It should also check that a type matching no branch gives absent, and that with several matching branches the last one still wins. A second test should check that `invoke` still produces the same update mutation for the non-medicine types.